When the login screen auto-logs in with a saved access token, the back button is turned off while the token refresh runs. If the refresh succeeds and the login page loads, back stays off and the user cannot leave the screen. Back should work again once the refresh has answered.

In LoginActivity, when an access token is already saved, the title is set to ram_auto_login. The code then calls disableBack() and refreshLoginToken(accessToken). The comment there says only startOAuthLogin turns back on again. That covers the path where the refresh fails and the code probably falls back to startOAuthLogin, though I still need to confirm that. On success, the handler stores refreshLoginTokenResult.accessToken in the field and calls loadLoginPage(refreshLoginTokenResult.loginToken, true). Nothing on that path calls enableBack(), so the user sees the loaded page but cannot go back.

I will call enableBack() in the success branch right before loadLoginPage. I prefer this to re-enabling back inside loadLoginPage, because that function may have other callers where back should stay off. The comment next to disableBack() needs rewording, since back will now return whenever the refresh answers. A test should run a successful refresh and check that back works on the loaded page. It should also check that back stays disabled while the refresh is still pending.